The clock on the home screen keeps ticking after its activity is destroyed. A loop that updates it every second runs forever, keeping the dead view alive and wasting work. The clock should update only while the home screen is open and stop once it is gone.

Right now the KodTime constructor creates a bare Handler on the creating thread's looper. It posts a runnable that calls updateTime and then reposts itself every 1000 ms. Nothing ever removes that callback. The looper keeps the runnable, the runnable holds the view, and the view holds its Context, so the loop survives when the activity goes away. Removing callbacks on detach would work, but it means extra bookkeeping. Posting through the view's own post and postDelayed is simpler. Runnables posted while the view is off the window are held in its own queue, so the updates stop once its activity is gone. The first update still runs at once, and the Handler import goes away.

A test should drive MainActivity through setup. It should clear the clock's text, idle the main looper one second, and check that the text is filled. Then it should run pause, stop and destroy, and idle once so any pending tick drains. After clearing the text again and idling three seconds, the text should stay empty.